The collocation card adapter extends a base class named `k` and overrides a method `b(int)`. Neither name says what it is, so the adapter is hard to read and its callers are unclear. It should clearly be a standard fragment pager adapter that callers use in the usual way.

Right now `CollocationAdapter` extends a superclass called `k` and overrides `b(int position)`, which returns `cardFragments.get(position)`. It is unclear what those names mean. In practice the class behaves as a pager adapter that serves one `CardFragment` per collocation, so I will make it extend `FragmentPagerAdapter` and name the override `getItem`. The import changes from `androidx.fragment.app.k` to `androidx.fragment.app.FragmentPagerAdapter`.

The body stays the same: it still returns the cached fragment from the list. This matters because the quiz activity now calls `pagerAdapter.getItem(position)` instead of `getFragment(position)` and casts the result to `CardFragment` to call `setBookword`. That only works if `getItem` returns the same instance the pager shows.

I still need to check that the constructor's `super` call and `getCount` match `FragmentPagerAdapter`'s signatures, and that no other caller still uses the old names. A test should confirm that `getItem(i)` returns the i-th card fragment.